The DownloadResumeActivity view binding uses an opaque helper, Utils.b, for most of its typed view lookups. Its neighbour, findRequiredView, already has a readable name. The other activity bindings are moving to ButterKnife's standard Utils helpers with their descriptive names. This binding should match them, so that every required, typed view lookup reads clearly and consistently across the app.

Right now the DownloadResumeActivity binding constructor fills root, appBar, gridView, downloadingProgressBar and colorChooserPanel through Utils.b. Each call passes the source view, an id, a field description and a target class. Only loading goes through Utils.findRequiredView. The untyped and typed paths sit side by side under different naming styles, so nothing in the code says what b does. In the sibling bindings, such as AppliedJobsActivity and InboxActivity, the same b and a calls become findRequiredViewAsType and findRequiredView from butterknife.internal.Utils. Some of those bindings also rename a() to unbind(). I want this file on the same footing. Every typed lookup becomes findRequiredViewAsType with the arguments unchanged: same ids, same field strings, same classes. The behaviour should not move.

I still need to check that this file's Utils import resolves to butterknife.internal.Utils, and whether its unbind override keeps a readable name like the siblings. The comment about recycler_view being cast to GridView remains true, since the id and class are unchanged. A binding test that inflates the layout should confirm that every field binds to the expected type. It should also confirm that a missing or mistyped id still raises an error that names the field.